The measure markers on the design project controller are keyed by a separate marker-key type. That type no longer fits how subclasses such as the survey alignment controller build and hold their start and end markers. Those markers are really layer options. The controller should expose them as a start and end marker of that kind, so that subclasses can store them and hand them back without conversion.

Right now DesignProjectController holds two MarkerKey fields, primaryMarker and secondaryMarker. updateMarkers reads each of them, looks it up through layerManager.findMarker, and invalidates the marker it finds. The abstract getPrimaryMarker and getSecondaryMarker also return MarkerKey. SurveyAlignmentController already has its own startMarker and endMarker as LayerOptions and returns endMarker. That leaves two parallel notions of "marker" that can drift apart. I'll type the base-class fields as LayerOptions, rename them startMarker and endMarker to match the subclass, and change both abstract getters to return LayerOptions. I'm keeping the getter names, since other callers probably depend on them. updateMarkers keeps its null checks and the same two-step flow.

The rest follows from that. layerManager.findMarker must accept LayerOptions, which still needs a look. Every subclass override of the two getters has to change its return type. The survey controller should drop any duplicate field and return the inherited ones. Anything that still references primaryMarker or secondaryMarker has to move to the new names. A test should pin down two things: a valid position update moves both markers when they are set, and a null start or end marker is skipped without error.